The amount slider in the filter pop-up mishandles decimals and edge cases. Typing "12.50" into the min or max field loses the decimal point and becomes 1250. The slider's own formatting follows the device locale, so the field may not read back as a number. A section with no minValue or maxValue breaks setup. Clearing the min sends the slider below its range, and the min-greater-than-max error stays on screen after a field is cleared or the filter is reset. Amounts should keep their cents, the slider should stay in range, and the error should go away once nothing is wrong.

Today both text watchers strip every "." from the typed amount before parsing. A user who types a price in dollars and cents gets a value a hundred times too large, and min or max is assigned from it. In the other direction, the slider listener writes values with String.format("$%.2f") using the default locale. Under a comma-decimal locale that produces "$12,50". That text flows back through the watcher, which only strips "$", and probably fails or misparses. I will stop stripping dots and format with Locale.US so the field round-trips. The one input that still cannot parse is a lone ".", which appears while someone starts typing ".5". I will treat it as empty instead of letting toFloat throw.

Setup leans on sliderData.minValue!! and sliderData.maxValue!!. The code's own comment admits that a null throws. The catch then logs it, and any listeners not yet attached stay unattached, so the section looks alive but does nothing. There is already a fallback above for the max start value, sliderMaxStartValue. I will use it for setETMaxValue and valueTo, and let a null minValue read as 0. Once valueFrom and valueTo are set, they are the real bounds. So the thumb comparisons, the reset-to-bound assignments and maxSelectedAmount should read rangeSlider.valueFrom and valueTo rather than dereferencing sliderData again. That also removes the remaining !! sites, which would otherwise crash later for the same null data.

The min watcher resets min to 0f on an empty or non-positive entry, not to the lower bound. The next setValues(min, max) then hands RangeSlider a value below valueFrom, which it rejects. A typed minimum smaller than minValue has the same problem. I will reset min to valueFrom. In the three setValues calls in the watchers, I will pass the values through coerceAtLeast(valueFrom), so a low minimum leaves its thumb at the bound while the field still shows what was typed. I am only clamping the lower side. The upper side is probably already limited by setETMaxValue, but I still need to confirm that.

The error text and the red background on the max field are shown when min exceeds max. Nothing hides them when either field is cleared. Clearing the max snaps it to sliderMaxStartValue, which no minimum can exceed. Clearing the min resets it to the lower bound, which no maximum falls below. Either way the range error is over, so both clear branches should set amountErrorText to GONE and restore primary_light_fill_rectangle on amountMaxET. The reset routine needs the same two lines. Otherwise a reset filter still reports maxSelectedAmount as the top bound, because that getter checks the error's visibility.

Other pieces of the pop-up probably move with this. One is the reset test, which now also checks that restored calendar dates are shown. I will leave those to their own places and keep this file to the slider.

A test should cover several things. Typing "12.50" keeps 12.5 in the min or max field and in selectedValue. The slider text reads with a dot under a non-US default locale. A section whose JSON lacks minValue or maxValue still builds and responds to typing. Clearing the min or typing below the lower bound leaves the thumb at valueFrom without an exception. Entering min 100 and max 50 and then pressing reset leaves errorText GONE. A lone "." should not crash either watcher.